The SM2 ASN.1 structure classes in com.welmera.sm2 import their ASN.1 and X.509 types from the in-house com.welmera.unit and com.welmera.x509 packages. They should build directly on Bouncy Castle's equivalents instead, so the project relies on one maintained ASN.1 library and the structures work with Bouncy Castle objects.

This class imports ASN1Encodable, ASN1EncodableVector, ASN1Sequence, DERBitString, DERObject and DERSequence from com.welmera.unit, and AlgorithmIdentifier from com.welmera.x509. Its sibling SM2 classes do the same. The simple names match Bouncy Castle's org.bouncycastle.asn1 and org.bouncycastle.asn1.x509 classes. So the plan is to repoint the imports and leave the class body untouched, rather than keep a wrapper layer or rewrite the encoding logic. It only works if the Bouncy Castle version on the classpath still has the older API, meaning DERObject and ASN1Encodable.toASN1Object. That needs checking in the build file.

The same import swap applies to every class in the package, including the IssuerAndSerialNumber and X509CertificateStructure users. Whether any callers still pass com.welmera.unit objects also needs a look. I'll also add the EncryptedContentInfo structure on the same base. A test should round-trip each structure through toASN1Object and getInstance. It should compare the fields, including a null optional encryptedContent and a present one.